The interface-management endpoint for inserting or updating an interface record answers with success, but it never saves anything. Whatever the client sends is parsed and then dropped. The endpoint should persist the record. A new record without an id should get a generated id and a creation time, and a record that has an id should be updated in place.

Right now the controller's insertOrUpdate parses the request data into a GxYyJkglDTO and then returns ConditionCodeEnum.SUCCESS without calling anything. PortService only offers queryPage, so there is nowhere to hand the data off to. I'll add insertOrUpdate to the service interface and implement it in PortServiceImpl. It converts the DTO with PortConverter.INSTANCE.jkglToDO, the same converter already in use here, and passes the result to portDao.insertOrUpdate, which still needs a check that the DAO exposes it. I'll decide new versus existing in the service rather than adding separate insert and update endpoints, because the controller already models this as a single operation.

The rule is that a blank id, meaning null, empty or whitespace as judged by StringUtils.isBlank, counts as new. Such a record gets PublicUtil.hex32() as its id and new Date() as cjsj. A record with an id keeps whatever cjsj the DTO carries, so an update doesn't overwrite the creation time. Tests should pin down three things: a blank id produces a 32-character id and a non-null cjsj; an existing id is passed through unchanged with no new cjsj set; and the controller now actually calls the service.